The SSML link import, which builds shortcuts and aliases from cached links for each user profile, lives only in code that is left out of the build, so kind 20 does nothing. It should run as part of the built import task.

Kind 20's importSsmlLinks sits in SsmlImportTaskLib, which is kept whole but not compiled. I am moving it into SsmlImportTask's dispatch and dropping it from the library's kind list. The moved code builds ShortcutEntity from cached links with a thirteen-argument call, reads the id hash through e() during the alias merge, and uses appLabel during the component import. ShortcutEntity has none of these today.

I could rewrite the import to use the primary constructor and the existing names. Instead I am adding a secondary constructor that passes 0 as the id and -1 for the slot after intentUri, plus e() returning idHash and appLabel returning displayLabel. That keeps the moved code as it is, which makes the move easier to check. The new imports in SsmlImportTask and the new helper functions in app.search5 also still need a look.

A test should check that kind 20 now runs per profile. It should confirm that a failure in one profile is logged and the next profile still runs. It should also confirm that the created entities get id 0 and the -1 default.